In TvListingsUtil, the channel sort step is hard to read because its key and comparator types have opaque names (eJ, Np0, B4). The types should be renamed to say what they are, with no change in which channels get a card or in what order.

Today the listing builder sets up an array of three eJ keys, Np0(16), Np0(17) and Np0(18). It wraps them in B4(1, keys) and passes that to xk.g, which sorts rawList. The loop stops once results reaches maxCount. The comment above it says this sorted list, not raw provider order, decides which channels get a card. Nothing in the names tells a reader that eJ is a key mapper, Np0 maps a field by index, or B4 is a comparator built from those keys. I rename them to Mapper, ValueMapper and SortComparator. The indices 16–18, the leading 1, the xk.g call and the maxCount break stay exactly as they are.

I am not renaming xk.g here, because its role is less clear and would need its own look. The rename is project-wide, so every declaration and use of these types elsewhere has to change as well. Other opaque types are being renamed in the same pass, for example ConditionalProperty to WatchEntryParcel. A test should pin the channel order and the maxCount cut on a fixed rawList, so the rename is shown not to change behaviour.